The hold-to-talk voice input can get stuck and leaks its seconds counter. When the speech-recognition upload fails, or the server answers without a `data` field, the "识别中，请稍等..." overlay never goes away and the user can't record again. The elapsed-seconds counter keeps ticking after recording stops, and it keeps running if the component goes away mid-recording. The recorder also ignores the component's `duration` prop. I want the overlay to always close once the upload finishes either way, with an empty word on error. The counter should stop with the recording, and recordings should honour `duration`.

Right now `onTouchStart` starts the recorder and an interval stored in `timer` that adds one to `elapsed` every second. `recorderManager.onStop` checks `isCancel`, then the length, then sets the word to "识别中，请稍等..." and calls `uni_uploadFile`. Only a `success` callback is passed. Inside it, the result is re-serialised and parsed into `Res` with `!!`, and only after that does `recordPrepare` go back to false. So two paths leave the overlay up for good. One is a failed upload, because nothing handles it. The other is a response that doesn't parse into `Res`, whose `data` is non-null: the `!!` throws before `recordPrepare.value = false` runs. Separately, `onStop` never clears `timer`, so the counter keeps running after the recording ends. If the component unmounts during a recording, nothing clears it either.

The fix for the overlay is to treat every outcome of the upload as terminal. In `success` I replace the `!!` with a safe call and fall back to an empty string. Then `recordPrepare` always resets. I also add a `fail` callback, typed with `UploadFileFail`, that empties the word and resets `recordPrepare` too. I prefer this over wrapping the parse in a try/catch. The only failure here is a null parse result, and `?.data ?: ""` states the intent directly. An empty word is the right signal for "nothing recognised", and the rest of the component already shows an empty word as the idle state, probably.

For the counter, `onStop` is the one place every recording ends, whether it was cancelled, too short or uploaded. So I clear the interval first thing there, before the cancel check, and reset `timer` to 0. Clearing it in the touch-end handler instead would miss the case where the recorder stops on its own when it reaches its duration. That case now matters, because I also pass `duration = __props.duration` into `RecorderManagerStartOptions`. An `onUnmounted` hook that calls `clearInterval(timer)` covers the component being torn down mid-recording. I'll check that clearing a zero or already-cleared id is harmless, which I expect it is, since both the stop and unmount paths may hit it.

The other voice input component in the project, with `st` and `limitTime`, has the same `!!` parse, missing `fail` and uncleared interval. It should get the same treatment so the two don't drift apart. The same pattern of a loading overlay that only hides on the happy path also shows up in the history search list and the memory page. Those should hide their loading in a `finally`. The chat history page registers a fresh `clearChat` listener on every fetch that gets a response, which also wants a single handler removed on unmount. None of that changes this file, but it belongs with the same work.

A test should pin down a few things. A failed upload leaves `recordPrepare` false and `word` empty. A success whose body lacks `data` does the same instead of throwing. After `onStop`, `elapsed` no longer advances, including for a cancelled or too-short recording. Unmounting during a recording stops the interval. The recorder is started with the `duration` prop value, and a recording that runs to that limit goes through the normal stop-and-upload path.